The sleep statistics screen in the UI3 report is moving to SleepChartView, but that chart cannot tell anyone which sleep segment the user tapped. Today a tap only toggles the highlight on the chart. The fragment needs a callback with the tapped SleepData, so it can show that segment's type and duration. It also needs a signal when the highlight is hidden or the tap misses every segment, so the selection text can be cleared. The fragment also needs to read a segment's sleep type from the chart.

Right now the tap handler in SleepChartView records mLastTime, flips mIsShowHighlight and calls invalidate(). Nothing outside the view learns about it. The fragment used to depend on the UI3 variant's OnValueSelectListener, with onValueSelected(SleepData) and onNothingSelected(), and it now has to compile against this class. So I'll give this view the same nested interface and a setter, so the fragment code only needs its type names changed. getSleepType is private, and the fragment probably wants the same type-to-row mapping, so I'll make it public rather than duplicate the parsing.

Right after invalidate() in the tap branch I'll call a notify method. If the highlight is now off, the listener gets onNothingSelected. If it is on, I look up the item under mDownX. To find it I walk sleepDataList the way onDraw lays the segments out: start at diffX plus defaultPaddingLeft, and give each segment a width of getSleepWidth times defaultScaleX. The test is half-open, left inclusive and right exclusive, so adjacent segments never both claim a boundary. A tap in the padding or past the last segment returns null, which also maps to onNothingSelected. Before the first draw the scale isn't set up yet, so the lookup returns null. A null listener is simply skipped.

The fragment switch is the other required edit. A test should open the report over known segments, for example light, deep, REM, light and awake. It should tap inside one segment and check that the selection text shows that segment's type and minutes. Then it should tap again to hide the highlight and check that the text is cleared.